The local variable names in the background-loading task, the welcome screen and the item list adapter are opaque (si, text1, tf, far, viewType, shapeSelection and the like). They make the code hard to follow. They should be renamed to say what each value holds, with no change in behaviour.

In LoadSelectedTask, the entry fetched from main.itemsByPosition at main.backgroundSelectedIndex is held in a variable called si. The name gives no hint that it is an ItemInfo whose assetPath is loaded into a bitmap and then stored in ImageUtils.backgroundPath. I'll call it item, matching its type. The null check on it, the null check on the loaded image and the flag updates stay exactly as they are. So does the comment about the state staying 2 when loading fails. Only the identifier changes.

The same cleanup covers the other files. The fonts and views in Welcome get real names. In ItemListAdapter, viewType and the selection fields are renamed to list ids, so the layout choice reads as a comparison of list ids. Its comments and public method names need updating to match, and callers of the renamed adapter methods probably need a look. Since this is a pure rename, a compile plus the existing behaviour is the check. A test could confirm that a valid selection still sets backgroundApplied and backgroundPath to the item's assetPath.